The crbt detail screen, like the search and VIP screens, sets up its title bar by hand. It writes the title text and its own back-arrow close handler inline. The title and back-arrow behaviour should live in one shared place, so every screen's title bar works the same way and stays in step.

Right now HomeCrbtDetailActivity.initView sets toolbar.tvTitle.text from the "name" extra and wires toolbar.ivBack to finish(). SearchActivity and VipActivity repeat the same two lines with fixed titles. A bindTitle extension on IncludeTitleBarBinding already exists, but it sits in the file for the mine, login and web bindings. TitleBinding and ListBinding live there too. The title bar binding itself is declared in the file for the shared title bar. I move bindTitle, TitleBinding and ListBinding next to IncludeTitleBarBinding, along with the Activity import, and drop them from the other file.

Each screen then calls toolbar.bindTitle(this, title). I could pass a lambda instead of the activity, but every caller just closes itself, so taking the Activity is simpler. One edge case is that bindTitle takes a non-null String while getStringExtra("name") can return null. I fall back to an empty string, which gives the same empty title as before. A test should check that the title shows the extra and that pressing back finishes the activity.